In the page-effect image viewer, animated GIF pages no longer fit the shared GIF player: the viewer's callbacks use names and a load flag that the player no longer calls. GIF pages in this mode should open, show a still while loading, show the controls on success, hide them on failure, and close cleanly.

The page-effect GIF listener still implements onClose, onResult(boolean isError) and onPreview. ImageGifView's GifListener now declares onGifClose, onGifLoad(boolean success) and onGifPreview, so this class no longer satisfies the interface. I'll rename the methods to match rather than add an adapter or keep the old names alongside, so every viewer follows one contract. The vertical list viewer's listener moves to the same names too. The trap is the boolean: it now means success rather than error. A plain rename would show the controls on a failed load, so the check must become !success before calling hideControl(false), with showControl() otherwise.

The preview decode also reads fields and a helper that now have other names. It uses activity and viewType in place of mActivity and mType, and MainUtil.getMaxImageSize in place of getThumbSize. I should still check that those renames exist in the effect class and in MainUtil. The enclosing Runnable needs the same care, since it now passes pageIndex and refererUrl into loadGif. Close behaviour stays the same: release the GIF view, and do nothing once it is null. The preview is set only when the bitmap is valid. A test should check that a failed load hides the controls, a successful one shows them, and a repeated close is harmless.